Across the adapters, lookups such as `helper.itemView.findViewById(...)` and `helper.getView(...)` are still wrapped in explicit casts, and some files import `ImageView` only for those casts. This is redundant noise and draws lint warnings. The code should read cleanly with the same behaviour.

In this adapter, `convert` fetches `tv_name` with `(TextView) helper.itemView.findViewById(R.id.tv_name)` and then applies a text appearance, with a branch on `Build.VERSION.SDK_INT`. Since `findViewById` became generic in the support/framework APIs the project compiles against, the return type is inferred from the assignment target. That makes the cast redundant. The same holds for `helper.getView`, which the other adapters pass straight into `ImgUtils.loaderSquare`, probably because its parameter type drives the inference there. I drop the cast rather than switching to `helper.getView` everywhere, because that keeps each call site otherwise untouched.

Behaviour is unchanged: a mismatched view type would still fail with a cast exception at runtime, now at an implicit cast. Where `ImageView` was only used for a cast, its import has to go too. Elsewhere, such as `MyCartAdapter`, a cast remains where a method is called directly on the result. The SDK check around `setTextAppearance` stays. Rather than a new test, a clean compile plus a lint pass free of redundant-cast warnings is what matters.